The Facebook helper is hard to read because many of its names mislead. Method parameters carry the `m_` prefix as if they were fields. The login flag reads as "logining". The app link URL is named for iOS in Android code. Locals such as `rIDs`, `userIdss` and `fils` look like typos. A variable named as a user id actually stands for an empty name. I want these names to say what they hold, so the next person working on login, profiles, invites or friend lists is not misled. Behaviour, including everything the native side receives, must stay exactly as it is.

The helper works, but its names work against the reader. `doRequestProfile` and `doRequestProfiles` take a parameter called `m_callbackId`, and the same name appears on the native declarations. That parameter is captured by fourteen anonymous runnables posted with `runOnGLThread`. With the member prefix, every one of those captures looks like it reads instance state, when it really reads the final argument. Anyone reasoning about which request a failure belongs to would go looking for a field that does not exist. The private flag `m_isLogining` guards `doLogin`. It is cleared in `onSuccess`, `onCancel`, `onError` and `onActivityResult`, and `isDoingLogin` exposes it, so it is worth naming correctly as `m_isLoggingIn`.

The other names are local and misleading in smaller ways. `urlForIOSApp` holds whatever `getFacebookAppUrl` returns and is passed as the app link for the invite dialog, so `appLinkUrl` fits. `rIDs`, in both `doAskLives` and the public static `askLives`, holds recipient ids, so it becomes `recipientIds`. The friend-list arrays `userIdss`, `userNamess` and `userPicturess` become `ids`, `names` and `avatarUrls`, which matches the parameter names already on `facebookLoadFriendListSuccess`. `fils` becomes `fields`, matching the Graph parameter key it is stored under. In the method that looks up the current profile's name, a local `userId` initialised to the empty string is returned from both early exits. It is not an id at all. Returning the literal "" directly is clearer than renaming a variable whose only job is to be empty.

I am renaming rather than restructuring. The duplicated failure runnables in the two profile methods invite extracting a helper. A related runnable class elsewhere is getting the same cleanup, with `errorCode` becoming `requestIndex`. Extracting the runnables here, though, would change control flow in code whose callback ordering the native side depends on. The comments describe that ordering: exactly one finished signal when there is no token, and partial friend lists reported as success. A pure rename keeps that ordering untouched and keeps the change easy to review.

The rename has to stay invisible to the native code. JNI binds by class, method name and signature, and parameter names are not part of the signature. So renaming the parameters of `facebookRequestProfileSuccess`, `facebookRequestProfileFailed` and `facebookProfilesLoadFinished` is safe, and so is renaming the parameter of `askLives`. The field rename is different: native code could in principle read `m_isLogining` by name through field lookup. I still need to search the native sources and any reflection for that string before relying on it being private-only. I also need to check that there is no field named `callbackId` or `fields` in the class. If there were, the new parameter or local names would shadow it, which would be confusing even though the captures would still compile correctly.

The surrounding files get the same treatment in this pass: `negtive` becomes `negative`, a copy buffer `tmp` becomes `buffer`, a redundant local copy `level` goes away, and redundant final copies of share arguments are removed. They need only a compile check and no behavioural thought. Any other references to the renamed field inside this class must all move together. The compiler will catch any that are missed.

A test should pin down that nothing observable moved. The Graph "fields" string must still be built from the photo size for both width and height. The name lookup must return "" when there is no current profile, when the profile id is null, and when it does not equal the requested id, and must return the profile's name, or "" if that is null, on a match. `isDoingLogin` must still report true between `doLogin` and any of the four clearing paths, and a second `doLogin` during that window must still return early. Each profile callback must still carry the same callback id it was requested with.